The `chancelaCheque` method takes parameters named as if it cancelled something (`posicaoCancelamentoHorizontal`, `textoCancelamento`, `posicaoCancelamentoVertical`). It actually endorses (chancela) a cheque and sends `HPosChancelamento`, `TextoChancela` and `VPosChancelamento`. The misleading names and Javadoc confuse callers and readers. The parameter names and documentation should describe endorsement and match the command fields. The command itself must stay exactly as it is.

Today `chancelaCheque` builds the ChancelaCheque command by appending `HPosChancelamento=`, `TextoChancela="…"` and `VPosChancelamento=` with the three arguments, each followed by a space. The parameters and the Javadoc call them "Cancelamento", apparently copied from a cancel-style method. There is even a comment apologising that the wire names differ from the parameter names. That mismatch is the whole problem. Nothing about the output is wrong, but anyone reading the signature would think this cancels something.

I will rename the parameters to `posicaoChancelamentoHorizontal`, `textoChancela` and `posicaoChancelamentoVertical`, update the Javadoc `@param` tags to match, and rewrite the comment so it simply states which field each value goes to. I will not change the wire field names, because the device protocol defines them. Java parameter names are not part of the call site, so callers need no edits, and the types and order stay Integer, String, Integer. A test should assert that the generated command string is byte-for-byte the same for given inputs, including the quoting of the text and the trailing spaces. It should also check that passing null still appends "null" as before, so the rename visibly changes nothing at runtime.